The phone authentication screen wires its views to the wrong fields. The send button's view is passed where the edit text belongs, and the edit text is read as the first text. This can crash or misbehave at runtime. Each field should get the view that matches its id.

Right now the static block in PhoneAuthBinding maps R.id.editText to slot 2 and R.id.btn_send to slot 4. The comment already says that slot 4 is what gets passed to the superclass as editText and that slot 2 is read as firstText. So the button ends up in the editText position, and the real edit text lands in firstText. That is probably a ClassCastException waiting to happen, or at least input being read from the wrong view. The fix is to swap the two slot numbers so R.id.editText goes to 4 and btn_send goes to 2. The icon, rv_auth and button entries stay on slots 3, 5 and 6.

I could reorder the casts in the constructor instead. But the comment records the cast layout as the contract, so moving the map entries is the smaller and clearer change. I'll rewrite the comment to name which id each slot holds. A test should inflate the binding and check that editText is the EditText view and firstText is the btn_send view.